The comment detail screen has a number of misspelled or oddly cased names. There are fields like mCancelEditCommment (with three m's), mComfirmEditComment and mComfirmEditReplyComment. There is a private method called httpSubmitReplayCommentContent, even though it submits a reply. Some local variables such as EditCommentView and CommentContent start with an uppercase letter, as if they were types. These names make the code harder to search and read, and they invite more typos. The names should be spelled correctly and follow normal Java casing. Behaviour must stay exactly the same. The sibling dynamic article and detail screens need the same cleanup.

This activity builds two comment dialogs from the same layout, dialog_compose_comment_view. One is centered and is used for new comments. The other sits at the bottom and is used for replies. Each dialog has a cancel TextView, a confirm TextView and an EditText. The fields that hold these views have typos: "Commment" with three m's, and "Comfirm" instead of "Confirm". The private method that posts a reply is called httpSubmitReplayCommentContent, which reads as "replay". The locals EditCommentView, EditReplyCommentView and CommentContent are written in PascalCase, so they look like class names next to the lowerCamelCase used everywhere else. None of this is a bug at runtime. It is a readability and searchability problem. Someone grepping for "Confirm" or "Reply" won't find the confirm fields or the reply method.

The fix is a pure rename. The fields become mCancelEditComment, mConfirmEditComment, mCancelEditReplyComment and mConfirmEditReplyComment. The locals become editCommentView, editReplyCommentView and commentContent. The method becomes httpSubmitReplyCommentContent. The field names still follow the m-prefix convention already used in the class. The only change is the spelling. I'm not restructuring anything here, though the two dialogs are wired almost identically and could share a helper. Folding them together would change behaviour-adjacent code, such as the different Position values (CENTER vs BOTTOM). It would also muddy a change that should be trivially reviewable. The parameter names article_id and comment_id on the reply method also break camelCase, but I'll leave them for now so the method signature change stays limited to the name.

Nothing observable should change. The confirm handler for new comments keeps the same checks: it shows "不能少于5个字" when the length is below 5 and "不能大于500个字" when it is 500 or more. Otherwise it shows the progress dialog, calls httpSubmitCommentContent with the text and actionId, and dismisses the dialog. The reply confirm handler still reads the text, shows progress, calls the renamed method with actionId and comment.getComment_id(), and dismisses. The request URL and params inside the method body stay as they are. All the view IDs passed to findViewById (tv_comment_cancel, tv_comment_confirm, edit_comment) stay the same, so the layout doesn't need to change.

The method is private, so renaming it only affects this class. Still, I need to catch every call site inside the class, not only the one in the confirm listener. I'll let the compiler confirm that. The field renames are also private, so the same applies. I should check that nothing refers to these members through reflection or string names. That is unlikely in an Activity, but worth a quick search.

The same misspellings appear in DynamicArticleActivity. There, FREASH becomes REFRESH, flComentDetail becomes flCommentDetail, wechar becomes wechat, and ShareView becomes shareView, along with the same comment-dialog field renames. DynamicDetailActivity gets wechar → wechat, ShareView → shareView, and a one-letter split array renamed to startDate. I'll do those in the same pass so the naming stays consistent across the three screens. Renaming the constant FREASH means I must find every use of it, probably handler message codes, and update them together.

There's no new logic, so there is nothing new to unit-test. What matters is that the project compiles and that the existing behaviour holds. Posting a comment shorter than 5 characters should still show the short-length toast. A valid comment and a reply should each still post and close their dialog. Cancel on both dialogs should still dismiss them. A quick manual run through the comment and reply flows, and the share buttons on the dynamic screens, should confirm that the renames didn't disconnect any listener.